On Android, when the EEA consent form is dismissed without an answer (for example with back or by tapping outside it), nothing brings it back, and the app must not start ads without consent. The form should reappear until the user actually answers, and no interstitial should load meanwhile.

Today the launcher test only checks the happy path. With c_2 answering that the user is in the EEA, the consent dialog shows, isLocationInEea2 is true, no interstitial is loaded, and pressing the positive button continues. What the test leaves open is the case where the dialog is cancelled rather than answered. In that case the launcher probably just drops the dialog and stays stuck, or worse, goes on as if consent were given. I want a cancel to count as "no answer yet" and show the form again. I don't want to make the dialog non-cancelable, because users still expect back to work.

To pin this down, the test cancels the first dialog, lets the looper run, and then asserts that the newest dialog is a different instance and is showing. It also asserts that isInterstitialLoaded2 is still false. After that, the existing positive-button click runs on the re-shown form, so I know answering still works after a dismissal. The launcher's cancel or dismiss handling needs changing to match.